The start test is awkward and weak. It waits a second before checking anything, writes the single-font check as an odd sum, and never checks button geometry. It should state plainly what a freshly started app shows: the full menu, opaque, with one font loaded.

Right now startShowsTheMenuFadingIn grabs the MenuScene, calls tick(1000), then checks three things. The button keys must be m0 to m5. Every button must be a child of the scene with alpha 1.0. And 4 must equal fonts.size() + 3, which is just a roundabout way of saying there is one font. The explicit tick suggests the test is watching a fade-in, but the alpha assertions only care about the end state. The harness now drives the app by time, touches and keys, and new menu and game tests lean on it. I expect the menu to be settled by the time the test looks, so I drop the tick, rename the test to startShowsTheMenuFadedIn, and keep the alpha checks. If start does not settle the fade, those checks will fail and tell me.

I also add a layout check, that button("m0").c() is 120.0F with zero tolerance. What c() measures is unclear from its name, so I'm pinning the value rather than its meaning. The font check becomes assertEquals(1, fonts.size()). I import Arrays instead of writing the qualified name. The key set and child-membership checks stay as they are.